The Health Connect settings class names its record types, aggregate metrics, permission lookups and feature checks with short, meaningless identifiers: two-letter classes, single-letter fields, and a feature check that compares the result of a numeric query (4) against 2. Nobody can tell from reading it which metric or permission each flag maps to, so reviewing or extending it is guesswork. I want it written against the Health Connect client library's public names, matching the manager and utility code, with exactly the same behaviour for record types, permission sets and granted-permission handling.

Today getRecordTypes builds a set of aggregate metrics from the enabled flags, collectPermissions builds the read-permission set, and applyGrantedPermissions turns off any flag whose permission was not granted. The logic is fine, but every reference is opaque: w_2.n, c1_2.h, y_2.h, y_2.j, y_2.i, m_2.i, a1_2.i and d1_2.i for metrics, r3.a_2.b(X::class) for permission strings, and client.c().a(4) == 2 for the history-feature check. What those names mean is unclear from this file alone. The parameter type d3.a_2 is just as opaque.

My plan is to move each reference to the documented Health Connect API. I am matching names by cross-reference, not by guessing. The utility code already reads ExerciseSessionRecord.EXERCISE_DURATION_TOTAL and StepsRecord.COUNT_TOTAL and is moving a1_2.i to SpeedRecord.SPEED_AVG. The manager is moving the same c().a(4) == 2 check to features.getFeatureStatus(FEATURE_READ_HEALTH_DATA_HISTORY) compared with FEATURE_STATUS_AVAILABLE. So w_2 is ExerciseSessionRecord, c1_2 is StepsRecord, and a1_2 is SpeedRecord. By the same pattern, y_2 is HeartRateRecord with BPM_AVG, BPM_MAX and BPM_MIN, m_2 is DistanceRecord with DISTANCE_TOTAL, and d1_2 is TotalCaloriesBurnedRecord with ENERGY_TOTAL. The permission helper becomes HealthPermission.getReadPermission. The client parameter becomes HealthConnectClient, which the manager now creates through getOrCreate.

I rejected a thinner fix that would only add comments beside the existing identifiers. The other files are already switching to the real names, so keeping this file on the old ones would leave two spellings of the same concepts across the feature. The history permission string "android.permission.health.READ_HEALTH_DATA_HISTORY" stays a literal, because the manager checks against that same literal.

Several edge cases have to survive unchanged. The three heart-rate metrics are added to a set, so their order does not matter. collectPermissions first assigns a fresh empty set to requiredPermissions and only then adds to it, through perms.add for the sport type and requiredPermissions?.add for the rest. When nothing is enabled it returns that empty set, not null, as its doc says. The history permission is added only when steps is enabled and the feature status is available; any other status leaves it out. In applyGrantedPermissions, each flag stays on only if it was on and its read permission is in the granted set. Preferences are still written only when a value actually changes.

One knock-on effect: the return type of collectPermissions becomes MutableSet<String>? instead of Set<String>?. Callers should still compile, but they probably deserve a look. The manager now reads settings.isSportTypeEnabled as a property rather than calling it as a method, so I need to confirm the settings class exposes it that way. Any other code still using the short metric names, for example code reading aggregate results with them, also needs to be found and updated.

Tests should pin down the mapping. For each enabled flag, getRecordTypes should contain the expected metric, and heart rate should contribute exactly three. collectPermissions with a fake client should include the history permission only when steps is on and the status is available, and should return an empty non-null set with every flag off. applyGrantedPermissions should reproduce the documented case: with calories and steps enabled and only steps granted, calories turns off and Health Connect stays enabled.